The provider factories for the application and REST service modules guard their return values with an odd helper, ClassNameFormatter, whose name suggests string formatting rather than null checks. It is also imported from two different packages. We want these null checks to use Dagger's standard precondition for values returned by provides methods, so a null fails clearly and consistently.

Right now each static provide method, such as provideExceptionFactory(Context), calls ApplicationModule.INSTANCE or RestServiceModule.INSTANCE and passes the result through ClassNameFormatter.checkNotNull. The ApplicationModule factories import it from checks, and the RestServiceModule factories import it from util. The name hides the intent, and two different imports are being used for the same job. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check meant for values from @Provides methods, and it probably gives a message saying a provides method returned null. A plain checkNotNull would work too, but it loses that context.

The module calls and the arguments passed to them stay the same. Only the wrapper and the import change. This is a shared pattern, so the same edit goes into every factory in ApplicationModule and RestServiceModule. The leftover checks.ClassNameFormatter and util.ClassNameFormatter still need a look to see if anything else uses them. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.